The runnable that BossLevel hands to the fail-animation listener has an opaque name, t5_2. It is also used by OnCompleteListener2 and SuccessContinuationListener. Readers cannot tell what it does. It should get a descriptive name, with behaviour unchanged, so this code is easier to follow and maintain.

Right now BossLevel builds a t5_2 from the kind 4, the level itself and the waiting action. It passes that to OnCompleteListener2 on the boss sprite's "fail" animation. The comment already explains that the task runs only once that animation completes. Nothing about t5_2 says so, though. SuccessContinuationListener builds the same type with kind 2 and gives it to an executor. So the class is a shared runnable that runs an owner's pending task, and the integer kind picks the behaviour. I'm renaming it to PendingTaskRunnable, documented as such, rather than splitting it into one class per kind. Splitting would touch every call site's semantics.

The rename has to reach every importer together: this file, OnCompleteListener2's constructor signature, SuccessContinuationListener, and any other users, which still need a search. In the new class I only see kind 4 doing work, running the BoardTask. Kind 2 falls to the default and does nothing. Before relying on that, I need to check how the old class handled kind 2. A test should check that a kind-4 instance runs its BoardTask exactly once when the fail animation completes, and not before.